The signal smoothing control no longer fits the shared control framework. The base control, the settings interface and the data model have been renamed: trace sets and trace entries, title and tooltip fields, a state-change callback, an enabled check, a component factory, a refresh hook and a model getter. This class still uses the old names, so it does not compile and cannot be loaded with the other controls. It should work through the current API and behave as before. It should also stop failing during class setup when one of its label-table entries is empty.

Right now SmoothedSignalView is written against an API that no longer exists. It keeps its input as a Record and walks Record2 columns. It sets key, description and configurable in its constructor, and it overrides isAvailable, createPanel, saveSettings and getOutput. It calls setCentered and getCurrentValue on its AngleSlider instances, reads getSampleInterval from the frame source, and marks failure through a field named w. The sibling controls (ParameterPanel, ModelParameterPanel, SpectrumAnalysisPanel) are being moved to the same vocabulary at the same time. So the job is to align this class with them, not to invent anything new.

The mapping mostly comes straight from those siblings. Record becomes TraceSet and Record2 becomes TraceEntry, with get(i) in place of getItem(i). The constructor sets title, category, tooltip and settingsEnabled. isAvailable becomes isEnabled, createPanel becomes createComponent, getOutput becomes getModel, and the filtering method becomes process(TraceSet). On the entry and its frame source, hasSource, getSource and read stay as they are, and getSampleInterval becomes getInterval. The sliders use setSigned(false), which is what the other panels now call, and getValue. The error flag is valid.

One spot needs care: the naming collision around refresh. Today refresh(Object) is the slider change listener, and it calls saveSettings and then notifyChange. In the new interface, refresh() with no arguments is the hook that persists settings. If I only renamed saveSettings, the class would have two refresh methods with different meanings, which is confusing. So the listener becomes onStateChanged(Object), matching ParameterPanel and ModelParameterPanel. It calls refresh() to write strengthSlider and windowSlider values into Settings5 under labels[0] and labels[3], and then notifyChanged. The order stays the same: save first, then notify, so listeners see the stored values. refresh() keeps its early return when panel is null, so it does nothing before the UI exists.

The label table decoding has a separate bug. The loop over each encoded entry is a do-while, so for a zero-length entry the body still runs once, indexing an empty char array. That probably throws during static initialization and takes the whole class down. Guarding the do-while so it only runs when the array is non-empty is the smallest fix. It leaves non-empty entries handled exactly as before. I won't touch the table contents.

The smoothing behavior itself should stay the same. A window whose absolute value is below 4.0 is still rejected with valid set to false and labels[11] as the message. Columns without a source are still skipped. The sample count is still the window divided by the source's interval, truncated to int. The buffer is still reused. Exceptions are still logged and reported through errorMessage. The javadoc parameter type should say TraceSet. Anything else in the project that calls the old method names on this class probably needs a look, since the old names go away with this.

A test should check these things. The class loads even if an encoded label entry is empty. createComponent builds the panel with two unsigned sliders seeded from Settings5. Calling onStateChanged writes both slider values into Settings5 and fires notifyChanged. process smooths every column that has a source, using a sample count derived from getInterval. A window shorter than 4.0 leaves the data untouched and sets valid to false. getModel(0) should return the stored input set.